The shared screen metrics in MiniCameraUtils have misleading names. The width lives in `count`, the height in `mode`, the longer side in `quality`, and the button-size unit (one eighth of the shorter side) in `ratio`. Anyone reading the dialog-sizing code in the file item click listener, or any of the other dialogs, has to keep remembering what these names actually mean. The fields should be named for what they hold, so the sizing math reads correctly at a glance. No layout or behaviour should change.

The click listener sizes its dialog from two fields. `MiniCameraUtils.count` feeds the dialog and preview width at 8/10, and `MiniCameraUtils.mode` feeds the height at 8/10. The height is then split into twentieths: two units for the title, three for the buttons, and the rest for the preview. The play area also reads `count * 8 / 10` and `mode / 2`. MainActivity fills these fields from `displayMetrics.widthPixels` and `heightPixels`. So `count` is the screen width and `mode` is the screen height, and nothing in either name says so. Even the layout comment here says "mode 1920" where it means a screen height of 1920.

I'm renaming at the source rather than adding local aliases in each listener. Aliases would leave the confusing fields in place for every other caller. The new names are `screenWidth`, `screenHeight`, `screenLongSide` for the old `quality`, and `buttonSize` for the old `ratio`. Every reader has to move in step: CameraPreview's bounds check, SettingsDialogClickListener, OneShotCaptureCallback, FramePreviewClickListener, MainActivity, and probably other files that still need a look. I'll let the compiler find any stragglers. The arithmetic stays exactly as it is, so the only risk is mixing up width and height in a call. The existing comment examples should still hold: a 1920 height gives a dialog of 1536, a unit of 76, a title of 152, buttons of 228 and a preview of 1156. A test can pin down those dialog and preview dimensions for a 1080x1920 screen.